The offline package config model keeps its parsed fields under names that have nothing to do with their contents. asset_path is stored in `updateMsg`, html_path in `downloadUrl`, html_file in `md5`, ajax_path in `patchList` and host in `supportedAbis`. This makes the parser and the updater hard to read and easy to get wrong. The fields should be named after the config keys they hold.

Right now the parser in `OfflineConfigParser` reads each channel entry and puts the values into `OfflineChannelPackage` fields whose names fit an app-update record, not this config. `OfflinePackageUpdater` then checks `supportedAbis` to decide whether an entry is valid, and it builds the static, ajax and html match-pattern maps by joining `supportedAbis.get(i)` with `updateMsg`, `patchList` entries or `downloadUrl`, with `channel` and `md5` as the value. The logic works, but a reader has to translate every name in their head. The comment next to the check already talks about asset_path, ajax_path and html_path.

I'll rename the fields to `assetPath`, `htmlPath`, `htmlFile`, `hosts` and `ajaxPaths`, and update the parser and the updater in the same change so everything still compiles. Behaviour must not change. Each JSON key still fills the same slot, and the map keys and values stay host + path → channel;html_file. Any other code that reads these fields probably needs the same rename, so I still need to search for it. A parser test should check that each JSON key ends up in the matching renamed field, and that the updater still rejects entries that have no hosts.